The selection menu's option actions do nothing useful today: tapping an option never reaches the menu state's event callback. Each option should send its own selection event, with every option beyond the third reporting a generic "other" selection, so the screen can react to the user's choice.

SelectionAction already carries a kind byte and implements Function0, but there is no constructor that ties it to a SelectionMenuState. There is also no no-argument invoke that routes a tap to that state's onEvent. I am adding a public final state field and a constructor that takes the state and the kind. In invoke I switch on kind: 0, 1 and 2 send FirstOptionSelected, SecondOptionSelected and ThirdOptionSelected, and the default branch sends OtherOptionSelected. Every branch returns Unit.INSTANCE.

I am keeping one class keyed by kind rather than one class per option, because that matches the pattern the surrounding handlers already use. The edge case is any kind value outside 0 to 2. Negative bytes also fall into default, so they report OtherOptionSelected as well. Call sites that build these actions probably need to pass the state and the right kind; I still need to check them. A test should check that each kind sends exactly one event through onEvent, and that a kind such as 3 sends the "other" event.